The sub-string(start,end,expr) form clamps its end bound to the length of the raw expression text, not to the text it resolves to. When resolution changes the length, the substring can fail or end too early. The end should be clamped to the resolved text.

The code parses the start and end bounds from the part before the second comma, keeps the rest as the expression, and clamps lastSubStringPosition to that text's length. Only then does it resolve the expression through getUpdatedText. A variable reference usually expands to something of a different length. If the resolved value is shorter than the end bound, the later substring is probably out of range and throws. If it is longer, the earlier clamp can cut the substring short. So the check has to happen after resolution. The comment above the parsing also says "unresolved" and needs to say "resolved".

I move the clamp below the getUpdatedText call and keep the same >= comparison. Tests should cover an expression that resolves to text shorter than the end bound and one that resolves to longer text. They should also cover a literal like "sub-string(1,3,abc)", which should behave exactly as it does now.